Screens read the app's color palette from the composition local in inconsistent ways. Various holders are used, such as LocalAppColors.local, .colors, .key and .colorScheme, and colors are read as raw fields. The onboarding screen should read its scaffold background from the single shared app-colors local, through the color scheme's accessor, so every screen resolves the theme the same way.

Today the onboarding screen passes a background to SimpleUseScaffold. It gets that color by consuming `LocalAppColors.local`, casting the result to AppColorScheme and reading the `naturalWhite80` field directly. Other screens reach the same palette through differently named members: `LocalAppColors.colors`, `.key`, `.colorScheme` and `.compositionLocal`. RemoteControlContent even uses `AppLocals.LocalAppColors` with an `AppColors` type. The palette is moving to one top-level local, `LocalAppColorsKt.LocalAppColors`, and AppColorScheme exposes its colors as accessor methods rather than public fields. That is why this call site has to switch to `consume(LocalAppColorsKt.LocalAppColors)` and `naturalWhite80()`.

Only the color lookup changes. The remembered lambda keyed -1429740083 keeps its captured pager state, page list, scope and onComplete. The defaults mask 29 and the flags 196608 also stay the same. Other screens, such as SimCardTypeItem, DeviceIcon, IconContainer and SaveDeviceActionBox, need the same edit, and any old holder names still in use need a look. A screenshot or UI test should check that the onboarding background is still naturalWhite80.